The analytics helper does not match how the rest of the app calls it, so those call sites fail to build. Callers use `contextReference` where the helper has `contextRef`. They call `logEvent` with a bundle, which today only exists under the misspelled name `logEven`. Java code expects an `AnalyticsUtil.getInstance()` accessor. Several screens also use alternate names for the existing site, favorite and quick-filter logging calls, and some want the common per-event parameters, such as the user id, as a bundle. The helper should answer to all of these names and log exactly the same events as now.

Today `AnalyticsUtil` holds a `lateinit var contextRef : WeakReference<Context>` and a nullable `userId`. Its companion exposes a nullable `instance` marked `@JvmField`. The one-argument `logEvent` posts the event name with a null bundle. The two-argument variant is spelled `logEven`, and every specific method routes through it: `logMapSiteInteraction`, `logNavigateButtonClick`, the quick filter, `logMapSiteItem`, `logSiteCardClick`, `logFavoriteToggle`, `logViewAllClick` and the all-filters action. When the weak reference has been cleared, nothing is logged and no error is raised. Reading `contextRef` before it has been assigned throws.

The trouble is naming, not behaviour. Callers were written against a different surface from the one this class offers. I want the helper to satisfy them without touching what gets sent to Firebase.

First, I rename `logEven` to `logEvent` so the two-argument call becomes an overload of the one-argument one, and update every internal call to match. Kotlin resolves the overloads by argument count and neither has default parameters, so `logEvent(x, null)` clearly picks the bundle version. I also rename `contextRef` to `contextReference` and fix the class doc comment. That rename breaks anything that still assigns the old name, probably the app or activity setup code. I still need to find and update those places, because an unassigned `lateinit` would only fail at the first log call.

For Java callers, I add `getInstance()` to the companion under `@JvmStatic`, returning `instance!!`. Because `instance` is a `@JvmField`, the compiler generates no getter for it. That means no second `getInstance` is created to clash with the new function, and Java keeps direct field access as well. The catch is that `getInstance()` throws a NullPointerException when no instance has been set. That matches what a caller expecting a non-null singleton would get, but it is a change in behaviour compared with reading the nullable field directly.

For the alternate names, I could edit every caller to use the existing names instead. I choose thin forwarding methods because they keep both spellings working and leave behaviour in one place: `logEvent2`, `logEventWithParams`, `trackMapSiteItem`, `trackSiteCardClick`, `logFavoriteAction` and `logQuickFilter`. Each one delegates with its arguments unchanged, so event names and bundles stay identical. `commonParams` builds a fresh `LogBuilder` bundle with `putUserId(userId)` on every access, so callers that mutate the result cannot affect each other. `commonProperties` returns the same thing. When `userId` is null, the result depends on how `putUserId` handles null, which I should check.

Tests should pin down several things:
- Each alias produces the same event name and bundle as the method it wraps. The favorite alias should cover both `add_to_favorites` and `remove_from_favorites`.
- `logEvent(name, null)` logs with no parameters.
- Logging after the weak reference is cleared is a silent no-op.
- `getInstance()` returns the assigned instance and throws when none is set.
- `commonParams` carries the current `userId` and returns a new bundle on each access.